The conversation control panel view has several misleading names. Two of the button fields use a "bg" prefix, as if they were backgrounds, while their siblings use "bt" or "btn". The camera field is misspelled. The draft-saving method takes a parameter called fakeConvId, although the value is simply the conversation's target identifier that keys the shared draft map. These names make the class harder to read and search. I want the names to be accurate and consistent, with no change in behaviour, layout bindings or draft handling.

The view binds its controls with ButterKnife. Most fields follow a "bt"/"btn" prefix that matches their resource IDs: btnEmoji, btnMore, btVideoCall, btVoice. The fields for R.id.bt_gift and R.id.bt_voice_call are named bgGift and bgVoiceCall, which reads like "background" and does not match the ID. The field for R.id.bt_camera is spelled btCamrea. The saveDraft method names its argument fakeConvId. Within this method the value is only used as the key into CommonConstants.draftMap and as the argument to DraftMsgEvent. Nothing here makes it "fake", so the name probably misleads callers into thinking a special synthetic ID is expected. The Javadoc repeats the same name.

I plan a pure rename: btGift, btCamera and btVoiceCall for the fields, and targetId for the parameter and its Javadoc mention. The @BindView annotations keep the same resource IDs, so the binding stays as it is. I considered also renaming the resource IDs or reworking saveDraft, for example collapsing the two put branches, which amount to putting content either way. I am leaving that alone to keep this strictly behaviour-neutral. A parameter rename is invisible to callers in Java, so no call sites need updating. The field renames touch every in-class reference. Inside setCallButtonsEnabled, bgVoiceCall is used for both the clickable toggle and both image resources, and all four uses must move to btVoiceCall. I need to grep the rest of the file for bgGift and btCamrea usages too. The compiler will catch any I miss.

These fields have default (package-private) visibility, so another class in the same package could in principle reference them directly. I still need to check for that, although no other code files are expected to change. The saveDraft logic itself keeps its exact semantics. A null map entry is treated as "". An empty field stores "". The event is posted only when the old value and the current text differ under Objects.equals. The Javadoc example stays accurate: an old value of "hi" with an empty field posts an event, and an old "" with an empty field does not.

No new tests are strictly required for a rename, but existing behaviour is worth pinning. A test of saveDraft could check that an empty field with no prior entry stores "" and posts nothing. It could also check that a changed value posts a DraftMsgEvent carrying the same ID. For setCallButtonsEnabled, a test could check that both call buttons toggle clickability and swap to the enabled or disabled mipmaps together.